Local variables that hold message builders are declared with an unclear type name, `que`. A reader cannot tell what these variables are without tracing them. They should carry the readable builder type, so the event-building code is easier to follow and to maintain.

In this class, two builder locals use `que` as their type. One is `builder`, which comes from `WebViewFlowEvent.DEFAULT_INSTANCE.createBuilder()`. The other is `dataBuilder`, which comes from `FlowEventData.DEFAULT_INSTANCE.createBuilder()`. Both are used the same way afterwards: `copyOnWrite()`, a cast of `instance` to the message type, and `build()`. The name says nothing about that role. Other files in the same code use the same opaque names, including `qul` for messages and `quj` for extensions. Those files are moving to `GeneratedMessageLiteBuilder`, `GeneratedMessageLite` and `GeneratedExtension`, so I am following that naming here.

This is only a change to the declared type. The calls, the bit writes and the casts stay as they are. Using `var` or a specific per-message builder type would not match the sibling files, so I am using the shared builder type. Any remaining references to `que` across the project still need a look so the naming stays consistent. There is no behaviour to test. The check is that the class still compiles and that the existing event-building tests still produce the same messages.